The driver home test rests on wrong fixture assumptions. It expects "2个未投保", but the driver has three bills and only one lacks a policy. It also expects the mall tile hidden at first, though the mall and Kayou are open to this driver, and the mall test now reaches the mall through that tile. The test should wait for the real tiles, assert the true uninsured count, then switch the mall off and watch it disappear.

Right now the driver home test logs in as 13800000001 and waits for 拖车配载, the withdrawal-auth query, and a recorded call to market/sys/initEmall. Then it asserts 保险服务, "2个未投保", "2单可申请现结", and that 商城 is absent. After that it turns the switch off, sets the market's show flag to true, and expects the mall to appear. The backend data for this driver probably no longer fits that picture. It has three bills with one lacking a policy, and the mall and Kayou are open. The mall test in another file now opens the mall by clicking this driver's 商城 tile, so the starting state has to show the tile. Kayou is another tile I can wait for to confirm the home has settled.

I replace the initEmall wait with waits for the visible 商城 and 卡优 tiles. That is stronger than checking that a request was made, because it waits until the rows are actually rendered. The count becomes "1个未投保". The "2单可申请现结" assertion and the advanceSwitchStatus modName check stay as they are. The toggle step flips the other way: show becomes false, and after pause/resume I wait for both 拖车配载 and 商城 to vanish. The test still proves that both switches are re-read on resume. The assertFalse import goes unused, so I drop it. The new uninsured count and the 商城 and 卡优 waits get a short comment explaining the fixture fact behind them.